The binding for the requested-availability row in the user availability screen binds only its root view. Its caption and value stay null, so the view holder that reads this binding as a CaptionValueBinding has no text views to fill. The row's caption and value text views should be bound, so the row can show its text, and the binding should hold up under a test that inflates every mapped layout and expects each view field bound.

Right now UserAvailabilityBindingImpl passes a null sViewsWithIds to mapBindings, asks for a single slot, and hands null, null to the CaptionValueBinding constructor for caption and value. The layout's text views are never looked up, so anything that reads caption or value gets null. That is why the class comment says only the root is bound. The parent class already has the two TextView fields, so the gap is only in this implementation's mapping.

I'll build sViewsWithIds as a SparseIntArray in a static block that maps R.id.caption to slot 1 and R.id.value to slot 2, with slot 0 left for the root. I'll raise the mapBindings count to 3, cast bindings[1] and bindings[2] to TextView, and pass them to super. This follows the pattern the other binding impls use, such as ThreeTextBinding3Impl. I'll keep mboundView0 and its setTag(null) as they are, and update the class comment.

One edge case still needs a look: the layout itself must actually declare the caption and value ids, because otherwise mapBindings leaves those slots null. The inflate test over all mapped layouts should pin this down. Inflating user_availability_requested_availability_view_item through DataBindingUtil should return this class with caption and value non-null.